In the home page activity's ad carousel setup, the slot count for the image URL, title and link arrays is computed three times with the same Math.max expression. This is a readability and consistency cleanup: the three arrays should be sized once, from a single value, with no change in behavior.

Right now the carousel setup in WLQHomePageActivity builds adViewPagerImageUrls, adViewPagertitle and adViewPagerLink, each with its own call to Math.max(7, adBean.getLists().size()). The arrays are meant to be parallel, since the loop that follows writes index i into all three for every ad. Repeating the expression three times invites drift: someone could edit one copy and leave the others behind. The same pattern in SQDHomePageAdapterLogical is getting the same cleanup.

I'll compute the count once into a local slots variable and size all three arrays from it. Behavior stays the same. There are at least seven slots, more when there are more ads, and the entries past the ad count stay null, just as before. I'm not changing the floor of seven here, because whatever relies on it probably still needs a look before touching it. A test should check that all three arrays share one length: seven for a short ad list, and the list size for a longer one.